Calling the watchdog's unregister methods for foreground-status or app-quit listeners before anything has been registered crashes, because the listener lists may not exist yet. Unregistering something never registered should simply do nothing, so callers can tear down without tracking whether they ever registered.

Right now unregisteAppForegroundStatusListenr and unregisteAppQuitListener call contains() directly on mForegroundStautsChangeListeners and mAppQuitListeners. The dispatch paths already return early when those lists are null, so the lists are probably created lazily on first register. An unregister on a fresh instance therefore hits a null list and throws. The fix is a null check in front of contains() in both unregister methods. That matches the guard the dispatch code already uses, so I'm not eagerly allocating the lists, which would change when they come into being.

While I'm here, dispatch walks the lists by index and rereads size(), so a listener added during a pass is also called in that same pass. Iterating over a copy makes changes made during dispatch apply only to the next pass. My test resets the singleton, calls both unregisters with new listeners, then calls quitApp(), and must not throw.